The A/B test client hardcodes its staging and production base URLs in Kotlin, so pointing a build or flavor at different endpoints means editing source. The wanted outcome is that these URLs come from app configuration resources, like the analytics and push endpoints. This also has to build against the newer Koin API the module is moving to.

AbTestClient currently picks between two literal URL strings based on isStage and hands the result to Retrofit.Builder. It needs a Context to read resources. It is already a KoinComponent that lazily injects Gson and OkHttpClient, so the simplest route is to inject the application Context the same way. I would rather do that than add a constructor parameter, which would force changes at every construction site. Then I read the URL with getString against R.string.app_config_abtest_staging_url or app_config_abtest_url. The same move is happening in PushClient and AnalyticsClient. The Koin imports also move from org.koin.standalone to org.koin.core to match the upgrade elsewhere.

One edge case is the trailing slash. Retrofit resolves the "." endpoint against the base path, so the resource values must keep the trailing slash, and the existing comment should stay true. Whichever module declares these string resources must define both keys in every flavor. A Context must be registered in the Koin graph before this client is built. A test should check that each isStage value resolves to the matching resource and that the URL ends with a slash.